The interstitial manager is built on a set of older in-house helpers: their own task, emitter, scheduler, disposable, logger, telemetry and tracking types. The rest of the ads code is moving to plain RxJava and the app's shared analytics, revenue-reporting, logging and telemetry classes. This manager should move too, so callers can build it from the same revenue reporter, analytics and event tracker they use elsewhere. Load, timeout, retry, show and close behaviour must stay as it is. A Robolectric test should show an interstitial loading, showing and closing in order, with its paid impression reported.

Today `InterstitialManager` wraps each load in a `TaskFactory.SingleTask` and subscribes and observes on `Threading.Schedulers.getActionsScheduler()`. It chains retries with `flatMap` into a `recover` call that returns a `Signals.RetrySingle`: `TaskUtils.retry(1)` for another attempt, `TaskUtils.error(t)` to give up. Its fields and constructor take `Tracking.AdEventTracker`, `Tracking.Analytics` and `AdTracker`. It logs through `Logging.Logger.withTag` and sends paid-event telemetry through `Telemetry.Reporter.INSTANCE`. None of these match what the neighbouring classes are moving to. `ShowCallback` is switching to a `CompletableEmitter` and the app-wide `AdEventTracker`, so this file has to follow.

The load task maps naturally onto `Completable.create`, and the emitter becomes a `CompletableEmitter`. Then `loadInterstitial`, `doShow` and `ShowCallback` can all signal completion or failure the same way. For threading I'll use `AndroidSchedulers.mainThread()` for both `subscribeOn` and `observeOn`. The Mobile Ads load and show calls, and the listener callbacks, belong on the main thread, so there's no reason for a separate actions scheduler here. I could keep a thin in-house wrapper around Rx, but that would just recreate the helper layer this work is meant to drop.

For retries, `retryWhen` is the closest equivalent of the old recover hook. I'll keep `handleLoadException` deciding per error. It returns `Flowable.just(1)` to trigger another subscription and `Flowable.error(t)` to end the chain. `recoverLoadError` then just `flatMap`s the incoming `Flowable<Throwable>` through it and returns a `Publisher<Integer>`. A plain `retry(predicate)` would also work, but it would split the logging, counting and error-passing apart, and those currently live together. The retry rules stay as they are: only `AdLoadingException` while a network is connected is retried, and a `TimeoutException` is logged with "failed_load_inter" and then passed on.

Some edge cases need care. `retryWhen` resubscribes to the timed task, so each attempt gets its own timeout, which matches the comment that the timeout wraps the load before retry applies. `-1` still means 25 seconds. The `AdRequest` is built once in `startLoadAction` and reused across retries, as it is now. `retryCount` is still reset only when a fresh chain starts. `handleLoadComplete` must still clear `loadDisposable` before listeners run, so a listener can start a new load from inside the callback. The pending-action holder calls become `release()` instead of `dispose()` and `whenResumed(...)` instead of `consume(...)`. I believe those are the holder's renamed methods, and they probably keep the same deliver-when-resumed meaning, but that still needs a look.

Other changes go with this. The constructor now takes `AdRevenueReporter`, `Analytics` and `AdEventTracker`, and `getAdEventReporter` returns the new tracker type. `ShowCallback` logs clicks and impressions with `AdEventTracker.AdType2.INTERSTITIAL`. Logging switches to `Logger.getInstance().tag(...)`, which the MAX controller is also adopting. Telemetry goes through `TelemetryHolder.sendEvent`, and the request builder comes from `AdRequestFactory`. Every other caller that constructs the manager will need checking.

The test should build the manager with the shared analytics instance and a `-1` timeout, then start a load and idle the main looper. After that it shows with a listener and idles again. It should check that the listener sees exactly "loaded", "shown", "closed" in that order, that "ad_impression_mine" was logged, and that "paid_ad_impression" was logged along with an AppMetrica log starting "ad revenue". That covers the main-thread scheduling, the `Completable` emitter wiring through `ShowCallback`, and the paid-event path together.